Lap and activity summaries are unreliable. Lap rows show the wrong quantities: the split shows calories, moving time shows distance, and the speed, pace and ascent rows read unrelated fields. Each row should show its own value, and each hidden-stat setting should reliably hide the stats it is meant to hide.

Today `FeatureFlags2` holds the run's hide settings in booleans with unclear names: `visible`, `paused`, `active`, `connected`, `muted`, `enabled` and `dirty`. Nothing on it says which stat each one hides. `ActivityStatsList` asks a separate `hiddenStats` object, and `LapSummaryBuilder` calls `isDistanceHidden`-style methods on `info`. `LapSummaryBuilder` also feeds the wrong getters into its rows: `getCalories` for the split, `getDistance` for moving time, `getHeartRate` for stopped time, `getStartIndex` and `getMaxAltitude` for the fastest values, and `getLapDistance` for ascent. Each row has to read its own lap value instead, such as `getEndDistanceOffset`, `getIntervalRunTime`, `getStoppedTime`, `getAverageSpeed`, `getFastestPace` and `getAscent`.

I'll add intention-named accessors on the flags class rather than rename the fields, so setters like `setVisible` and whatever fills them, probably `RunStore.getRunFeatureFlags`, stay untouched. The field-to-stat mapping still needs a look there. Hidden distance has to keep suppressing average speed and pace, and fastest rows still appear only for positive values. Tests should toggle each flag and check that exactly its rows vanish, and that lap rows match the lap's fields.